Script loading has three problems. A script key whose row is already gone can still be accepted as if valid. Script ids that contain any character followed by "js" get their paths mangled. When the database connection cannot be opened, the error handler fails again on a null connection. A key with no stored row should be refused like a missing one, paths should follow the id literally, and connection failures should be handled cleanly.

In ScriptLoader, the delete on ADM_SCRIPT_KEY runs, but its row count is ignored, so the later check that script_id is null never hears that no row matched. I will treat a zero count the same as a missing script id, so that request takes the existing rejection branch. The commit still waits until the script is written.

The path is built with replaceAll(".js", ""). That is a regex, so the dot matches any character and an id like "objs.main.js" loses more than intended. A literal replace fixes this. It still strips every ".js" occurrence, not only the suffix, but that matches how the ids are used today. ScriptWriter builds DEV-mode paths the same way, so it needs the same fix.

If getting the connection fails, both catch blocks call rollback on a null connection and throw again. A null guard is enough. A test should point the resource properties at a bad source, call ScriptWriter.writeScript, and check that a tag comes back with no key row stored.